Several names in the controller code are misleading or misspelled. The flag that fragments raise while a screen with no light mode is showing is called isNope. The colour conversion helpers carry a "native" prefix even though they are plain Kotlin in MainActivity. senScriptCmd and wrapChanelCmdToPacket are misspelled. sendModeCmd only returns bytes and sends nothing. These names make the code harder to read and easy to misuse. They should say what each thing does, with no change in behaviour, and every caller, comment and test should be kept in step.

Today BLEControllerFragment, DarkControllerFragment and BlankFragment set bleController.isNope to true in onResume and to false in onPause. MainActivity.packetToSend reads that flag when group control is off, and returns null instead of wrapping cmdBytes. So the flag means "the screen now resumed has no single-light mode to send". I'm renaming it isNoModeScreen to say that.

The fragments' CCT and HSI preview paths call nativeConvertCctToXy and nativeConvertHsiToRgb. Those are ordinary functions on MainActivity, so the "native" prefix wrongly suggests JNI. In this fragment the "native call" comments also need rewording to "conversion" so they don't keep that idea alive.

I'm doing plain renames and not adding deprecated aliases. Everything that calls these names is probably within this project, so aliases would only keep the confusing names around. The property declaration in the bleController class, and wherever BLEPacket defines the channel wrapper, also have to change. That code is outside these fragments, so I'll grep for isNope, native, Chanel, senScript and sendModeCmd to find every caller. The rename of sendModeCmd to buildModeCmd fits here too, since the function only builds a ByteArray.

Behaviour must not change. The CCT char encoding ((1.005f + GM) * 100 + 28) and the in-place filling of rgb stay as they are. The tests in SendTest should be updated to the new names. They should still show that channel -1 through the channel wrapper matches wrapCmdToPacket, that channel -2 leaves the packet all zeros, that the CCT swatch matches convertCctToXy plus convertCIExyToRGB, and that isNoModeScreen is true while DarkControllerFragment is shown.